The schedule tests share one backend server for the whole class. Saving a schedule or signing up in one test leaves state behind, and the next test sees it. That makes results depend on test order and can break tests that expect a fresh backend. Each test in ScheduleTest should start from a clean server.

Right now ScheduleTest keeps the BackendServer in its companion object. It starts it once through AppHost.startBackend() in a @BeforeClass @JvmStatic method and stops it in @AfterClass. Every test in the class talks to the same server. Tests that save schedules or sign up change the backend's data, so any later test that assumes an empty or logged-out backend can see leftovers depending on run order. I could try to clean up or reset the data after each test, but that needs knowing everything each test mutates. Restarting the server per test is simpler and covers that completely.

So I'm moving the server to an instance lateinit property, starting it in a @Before method and stopping it in an @After method. The JvmStatic annotations go away, and the imports change from BeforeClass/AfterClass to Before/After. The tapInDialog helper stays in the companion object. Starting a server per test costs some time, which is acceptable. I should probably check that startBackend can be called repeatedly without port or leftover-state conflicts. The existing tests are what pin this down: each should pass on its own and in any order.